Several test classes each carry their own copy of the "tap the view showing this text" logic, and the copies disagree: some handle list rows, some handle checkboxes, some handle neither. Taps should behave the same in every test, the way a finger would.

Today CourseDealTest.tap finds the view showing the text and walks up its parents. It stops at the first view with click listeners, or at the first view whose parent is an AdapterView. It asserts that something was found. It then calls performClick, or performItemClick on the list at that row's position. BooksJobsTest also clicks a CompoundButton directly, while LiveClassTest's click never treats list rows as items. So the same tap can act differently depending on which test class does it. I am moving the walk into one shared AppHarness.tap(View) and having every class call it, CourseDealTest included.

The walk has the same precedence as CourseDealTest's. A view's own listener wins; otherwise a row whose parent is an AdapterView gets an item click. It also stops at a CompoundButton, so an unlistened checkbox still toggles. One difference: the "is not clickable" assertion is gone. If nothing takes the tap, the walk ends at the top view and clicks that, so a missing listener shows up as a later assertion failing. CourseDealTest no longer uses AdapterView here, so that import probably goes. Tests should pin down three cases: tapping a list row's text fires the list's item click, tapping a button's label clicks the button, and tapping a checkbox toggles it.